When the app process is killed while the hamburger menu home screen is showing, the app does not cleanly start over. It should relaunch from initialization in a fresh task instead of leaving the user on a broken screen built from lost state.

In HamburgerMenuActivity, when AppDelegate.categories is null, the code starts AppInitializationActivity with FLAG_ACTIVITY_CLEAR_TASK alone. Clear-task is probably only honoured together with FLAG_ACTIVITY_NEW_TASK, so the task is not cleared. onCreate also passes savedInstanceState to super.onCreate. That probably lets the framework restore saved fragments that do not get this activity, even though the activity builds its own fragments. My fix combines both flags on the restart intent. I also pass null to super.onCreate so nothing is restored, and I add a comment explaining why. Ignoring the saved bundle is simpler than making every fragment survive restoration.

The test builds HamburgerMenuActivity with an empty categories array, then nulls it and recreates the activity to mimic a process restart. It checks that the next started activity is AppInitializationActivity and that its flags are exactly CLEAR_TASK | NEW_TASK.